The row-reading and parameter-binding callbacks on the DataStoreHelper interface take arguments typed as the single-letter classes `q` and `r`. Every query helper has to repeat these opaque names, which hurts readability and maintenance. They should have descriptive names across the interface and all of its implementors.

Right now `DataStoreHelper.a(int, q, Object[])` copies the cursor's current row into one-element buffer arrays, and `b(int, r, Object[])` binds parameters to the statement's "?" markers. Every helper in the project overrides both: MonitoreoPerdidaTotalQuery, TipoQuery, MarcaModeloQuery, ServicioIntegralDataStore, and others. Each one spells out `com.genexus.db.q` and `com.genexus.db.r` in full. I'm renaming the types to `RowReader` and `ParameterBinder` so each signature says what the argument does. I'm keeping the method names `a` and `b`, the parameter names, and the method bodies unchanged. That keeps this a pure type rename with no behavior change.

Because these implement the interface methods, the interface and every implementor have to move together, or compilation breaks. The type declarations themselves and any callers that pass these objects in probably need the same rename, so I still need to check them. Some calls use unclear member names on the reader, such as `rslt.b(1)` in MalezaSearchQuery, and I'm leaving those as they are. The build is the check. A helper that still names the old types will fail to compile. I'd also re-run existing query tests to confirm rows and bound parameters come through unchanged.